On Wi‑Fi, the home list starts a preview of the head's first star's room without any gesture. That part works. But when the user scrolls on to the rows below, the head preview never stops: the head's player stays visible instead of going back to the star's cover, and the preview does not properly move on. The head should behave like a row. Once the list moves past it, its preview should end and its cover should show again, so two previews don't compete and the head doesn't keep showing a stale player.

When the preview moves to a new range, stopLastPosPreView clears PreViewSurfaceCache.cache. It then stops the previous range only if both checkPositionNotOut(lastStartPreViewPosition) and checkPositionNotOut(lastEndPreViewPosition - 1) pass. For a row range, end - 1 is its last index, the same convention checkoutPreViewItem uses. The head's range is recorded with start equal to end, though. The code under that guard handles this case through checkPositionIsPreViewHeadView and PreViewHeadViewInterface, but the guard tests one index before the head. If the head sits at the first position, that index is probably negative and fails the check. The head branch is then never reached, and the head's player stays visible.

I don't want to special-case the head in a separate early branch, or change how the head's range is recorded. Either would also touch checkoutPreViewItem and everything that reads lastStart/lastEnd. The smallest correct bound is the range's real last index: maxOf(lastStartPreViewPosition, lastEndPreViewPosition - 1). For rows, end - 1 is always at least start, so their check stays the same. For the head, it collapses to checking start alone. The cache clear still runs on every stop, including out-of-bounds ranges, as before. I'll put a comment next to the bound so the end - 1 convention and the head exception are written down in one place.

The existing Wi‑Fi test needs to pin the stop, not just the start. With only three rooms, the list probably can't scroll far enough to move the preview off the head. So I'll build seven live rooms (7001 to 7007), each with a token in the enter response, and keep the current checks. Those are: 7001 becomes the first room, its channel is joined, and the player is VISIBLE. Then I'll smooth-scroll the RecyclerView to position 4 and await the head's id_player becoming GONE. I'll rename the test to say the preview lasts until the list moves on.